The helper class that reads the name, content type and size of a file the user picks is called FileUtils2. The name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. Anyone reading the chooser component has to open the class to learn its purpose. The class should be renamed to something that describes picked-file information, and every caller should be updated. Behaviour must not change: the same name, type and size lookups should return the same results.

CustomChooseFileView depends on FileUtils2 in four places. When a file comes back from the picker, it asks for the content type to validate it and for the file size. Later it asks for the file name on both paths: the cropped-bitmap path and the plain read-from-fileUri path. The class comment already says what it really is, "Name, content type and size of a file the user picked, read through the content resolver". So the class name is the only part that misleads.

I'm renaming the class to PickedFileInfo. The calls keep their method names and arguments: getFileName with context, uri and content type, getContentType, and getFileSize. In this view that means swapping the import and the four call sites, and nothing else. I'm not splitting the class or turning the calls into instance methods. Those would be larger changes with no clear benefit, and a pure rename keeps the risk near zero. The validation flow stays as it is, and so does the branching between the cropped and uncropped paths. Because the file moves, any other caller of FileUtils2 in the project will stop compiling until it is updated, so I need to search for remaining references. I should also check whether reflection or ProGuard/R8 keep rules refer to the old name.

There is no new behaviour to test. The build itself is the main check. If there are tests for the helper, they should be renamed along with it and should still confirm that the display name falls back to the last path segment and that the type and size lookups return the same values for a given Uri.